The mark-entry text box should cap input at 1000 characters and show a live "还可以输入N字" count. Right now the counter lags one edit behind, pasting long text can exceed the limit, and trimming at the limit resets the text and jumps the cursor.

Right now afterTextChanged checks lastText.length() rather than the Editable it receives. lastText is probably captured in an earlier callback, so the check and the remaining-count hint reflect the previous state, one edit late. When the limit is exceeded, the code deletes a single character just before the cursor. It then calls contentView.setText(s) and restores the selection by hand. That only works for one-character overflows. A paste that goes far past 1000 stays over the limit, and setText from inside the watcher re-enters the listener and disturbs the cursor.

I'll base everything on s.length() and, when it's over 1000, call s.delete(1000, s.length()) directly on the Editable. That trims whatever exceeds the limit in one step. Because the edit happens in place, I drop the setText call and the manual selection handling. Deleting inside afterTextChanged still fires the watcher once more, but by then the length is 1000, so the else branch shows 0 remaining and nothing loops. One thing I accept: the text is trimmed from the end, not at the insertion point, so a paste into the middle loses the text's trailing characters.

A test should check three things. Typing up to exactly 1000 shows 0 remaining and keeps the text. Pasting a 1500-character string leaves exactly 1000. The hint updates on the same edit.